The acceleration VPN service leaves clients guessing in several situations. When establishing fails (an exception while building the interface, a plugin that cannot be created, or a SOCKS start failure), a client that registers its callback afterwards never gets the failure replayed. It may also get an incomplete status. When the system revokes the VPN, the service is never told. In SOCKS mode the service never reports itself as established. The core is released before the tunnel is torn down, and the default route is not counted like the other routes. Clients should always get a consistent final result, and teardown should run in a sensible order.

The service uses `accReady` as its "a result exists" marker. The comment on the core's `status` callback says it is set either way so that `registerCallback` can replay the result. Only that callback sets it, plus the successful SOCKS branch. Every early-failure path in `establishVpn` and `initVpnService` calls `CallbackManager.notifyAccFailed` and then returns without it. That includes the builder exceptions, the route exception, the plugin reflection failure and the outer catch. A client that binds after that point finds no ready result and waits indefinitely. The plugin failure also never stores its code in `statusCode`, so even a replay would report a stale value. I want every failure path to record `statusCode` first and then raise `accReady`, matching how the callback is meant to work.

Ordering matters because the flag is written on worker and core threads and read from binder threads. In `status`, `accReady` is currently set before `statusCode`, `statusMessage` and `established`. A concurrent registration could therefore replay half-written state. I'll make the field volatile and set it after the result fields in both branches of `status`. A volatile write after plain writes publishes those writes to a reader that sees the flag as true. That is lighter than adding a lock around every result field, and the rest of the class already reads these fields without one.

`onBind` returns null for any action other than our own, so the system's VpnService binding gets nothing. That binder is how `onRevoke` reaches the service. Returning `super.onBind(intent)` restores it, and the `revoked` state handling can actually run. The comment needs updating to say this.

In `stopVpn`, `MpAccCore.release()` runs on the calling thread right after `releaseResources()` has been queued on `workerExecutor`. The core can therefore be released while the tunnel fd or SOCKS proxy it depends on is still live. Moving the release into the same worker task, after `releaseResources()`, gives a strict order without blocking the caller. The javadoc describing the order should say the same.

In SOCKS mode, nothing sets `established` until the core reports a status, but `accReady` is raised immediately. A replay at that point would say ready yet not established. I'll set `established = true` just before `startSocks`, with a comment that a later core status replaces it. If the start throws, the catch resets it to false and marks the result ready. Separately, the default-route branch adds `0.0.0.0/0` without incrementing `addRouteCount`, while the explicit-address branch presumably does. Whatever reads that counter probably treats zero as "no route added", so the default route should count too. That reader still needs a look.

Tests should cover several cases. First, force each failure path (builder exception, route exception, null plugin, SOCKS start exception) and check that a callback registered afterwards receives the failure with the matching `statusCode`. Second, a `status` with a non-zero code and then one with zero should each be replayed with consistent `established` and message. Third, binding with the system VpnService action should return a non-null binder. Fourth, `stopVpn` should release the core only after resources are released. Finally, the default-route path should increment `addRouteCount`.